In SettingsObserver, the parameter of getRadioSettings is named RadioSwitchType in UpperCamelCase. Java convention reserves that style for types, so the parameter reads like a class name. It should follow lowerCamelCase like the other locals, making the method easier to read and keeping linters quiet.

getRadioSettings takes a setting name and reads it with Settings.Global.getInt through the context's content resolver. If SettingNotFoundException is thrown, it logs the name plus " Settings not found" through TxLog.e and returns 0, so a missing setting reads as off. The only problem is the parameter name RadioSwitchType. Its capital letter makes it look like a type where it is used in the getInt call and the log message.

I'll rename it to radioSwitchType and update both places that use it, inside the method only. Java callers pass arguments by position, so the signature change doesn't affect them. Behaviour stays exactly the same, including the zero default and the log text. No new test is needed. Any existing test of a missing setting returning 0 and of the found value should still pass unchanged.